The V2 group rank card delegate in the home feed no longer builds. The shared resource helpers, the image and corner helpers, and the base feed delegate it extends have been moved into other packages. The base delegate now also takes type parameters, and the image-loading helper now takes an extra argument. This delegate still points at the old locations and signatures. It needs to compile against the reorganised helpers, like the sibling feed delegates, while binding the card exactly as it does now: background, title, the three ranked phones, and corner styling.

This delegate extends LemonFeedBaseDelegate from its old package. It pulls getColorFromRes, getDimenFloat, setCornerRadius and setImageFromUri from app.common.home. In bind it sets the stroke corner radius from R.dimen.a1f or R.dimen.a4v depending on UpgradeAbChecker. It loads the card background, then fills three phone slots from cardV2.rankInfo through getOrNull(0..2). Each slot gets an icon, a model picture and a name, so a short or null list leaves the missing slots with null image and text.

Those helpers now live elsewhere. The resource getters sit under app.core.res, the image and corner extensions under app.home, and the base delegate under home.lemon.feed. LemonFeedGroupRankCardDelegate and LemonFeedOcdQuestionnaireNumberDelegate already import from those places. The base class is generic now, and the siblings extend it as LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. The moved setImageFromUri is called with a second argument of 0 everywhere it is used. So the stale imports and the one-argument calls are why this file breaks.

The fix is mostly mechanical, and I want it to match the siblings exactly. I repoint the imports, give the superclass the same <Any, RecyclerView.ViewHolder> arguments, and pass 0 at each setImageFromUri call. That covers the background plus icon and model picture for all three slots, seven calls in total. I am not sure what the second parameter controls. I pass 0 because that is what the other delegates do, so behaviour stays uniform. A local one-argument wrapper would also work, but it would hide the new signature and drift from the rest of the feed code. setRoundedCorners still resolves from app.common.home, so I leave that import alone unless the build says otherwise. FeedMoreOperating and the router import are already in place.

One thing to check is the overridden signatures. In the plain rank card delegate, isForViewType and bindViewHolder moved from MutableList<Any> to MutableList<Any?> once the base became generic. The hunks I am editing only cover the imports, the class header beside onCreateViewHolder, and the bind body. So I still need to confirm that this file's override signatures match the new base class, and adjust them the same way if the compiler objects. onCreateViewHolder keeps returning RecyclerView.ViewHolder, which fits the chosen type argument.

For edge cases, the getOrNull handling and nullable arguments stay the same. The moved helper has to accept a null URI, since missing slots pass null. I should confirm that, because a reused holder relies on a null clearing the previous image. The feedback-layer reset after the phone slots is not touched. The corner radius logic still uses the same dimens and the same UpgradeAbChecker condition, just with getDimenFloat from its new home.

A test should bind a card with a full rankInfo, one with fewer than three entries, and one with null rankInfo. It should check that the first case shows all three names and images, and that missing slots show empty text and no image in the others. It should also bind a holder twice with different items to confirm nothing stale survives. It should check the stroke corner radius under both UpgradeAbChecker states. Mostly, though, success here is the module compiling cleanly with the other relocated delegates.